The SendAsFileMessageUtil binding, id 6, is built by this factory map. It should be built only by the other factory map that is taking on the sharing and Parties bindings. That gives one owner for the binding and keeps id 6 resolving the same way.

Right now case 6 of this switch builds a new SendAsFileMessageUtil and passes it the injector itself rather than resolved dependencies. A comment inside that case lists several other case numbers that do the same. The other factory map masks the id with 127, so id 6 lands on its own case 6 there. That is where the construction should live. Keeping a copy in both maps would leave two places building the same object, and they could drift apart. So I remove the case and its import here, rather than leaving a forwarding stub.

The comment goes with the case. It only described that case, and the other cases it names are not touched by this change. I still need to check what this switch does for an id it no longer matches, such as a default branch or a fall-through. The callers should also route id 6 to the other map. A test should check that binding 6 resolves to a SendAsFileMessageUtil through the other map. Since that map masks with 127, it should also check that an id 128 higher, such as 134, resolves to the same binding.